The `Train` model object can't be populated from outside its own class. Its type, track ID and train ID setters are private. It also declares itself a generic train holder rather than the pass-location trigger it really models. Code that builds or edits triggers therefore can't configure a `Train` through the model interfaces. `Train` should be a proper trigger type whose attributes callers can set directly.

Right now `Train` extends `NamedContainer` and implements `TrainHolder`. Its `setTrainType`, `setTrackId` and `setTrainId` are private, so only the class itself can change those fields. Each setter still fires EMF notifications. `setTrainType` maps null to the default, so `trainType` never holds null. Nothing outside the class, such as loaders, editors or tests, can assign these values. The surrounding model interfaces are also being reshaped into concrete trigger, event and action types with public getter and setter pairs, and `TrainHolder` no longer fits.

I'll have `Train` implement `TrainPassLocationTrigger` and make the three setters public, leaving their bodies and notification behaviour untouched. The sibling classes `TrainImpl`, `CarRef`, `Region` and others get the same treatment, so this follows an established pattern. I'm not writing new wrapper methods. I still need to check that `TrainPassLocationTrigger` declares these setters with matching signatures, and that `eStaticClass` for `Train` points at the right package constant. A test should show that `setTrainType(null)` stores the default, that the ID setters store values as given, and that each setter raises a SET notification carrying the old and new value.